Three problems on the dynamic detail screen. On devices whose language uses a comma as the decimal separator, image sizing for a dynamic can crash, because the rounded scale value can no longer be read back as a number. Tapping praise fires a request that is not tied to the screen's lifecycle, so a response can arrive after the user has left. Tapping retry after a load error reloads the detail but keeps the old comments and paging, so comments can appear twice or start from the wrong page. All three should behave the same as a clean first load.

The image-sizing branch rounds the ratio to two decimals with DecimalFormat("0.00") and then parses that string with Float.valueOf. DecimalFormat follows the default locale, so in a comma-decimal locale the scale comes out as something like "1,17", and Float.valueOf then throws a NumberFormatException. I could drop the string round-trip and compute the scale directly. But the comment above the branch spells out the rounding behaviour: height 700 and width 500 give 1.17 and a width of 427, not the exact 428. I want to keep those sizes exactly as documented, so I'll pin the formatter to DecimalFormatSymbols(Locale.US). That always emits a dot and keeps the current numbers.

The praise toggle calls setPraiseDynamic(...).subscribe(...) directly, so nothing on the activity side tracks the subscription. The activity probably gets a subscribe(observable, subscriber) helper from SosoBaseActivity that manages the subscription with the screen. I'll route the call through that helper and leave the onNext logic untouched: number_result, mCount_praise and the avatar row. I still need to confirm what the helper does on destroy.

The retry click handler shows progress and calls getData(), but pageNum and mCommentList keep their earlier values. Since retry reloads the whole detail, I'll set pageNum back to 1, clear mCommentList and call mCommentAdapter.notifyDataSetChanged() before loading, so the list never holds stale rows.

Tests should cover three things. The sizing branch run under a German default locale must not throw, and height 700 with width 500 must still give 427. Retry after a partial comment load must leave exactly the first page, without duplicates. A praise response that comes back after the screen is gone should be checked against what the helper does.